The shared task dispatcher still carries two branches that are no longer wanted. One stamps view tags with a nanoTime timestamp and clears another tag, and the other logs WebView warm-up time and shuts down its executor. These features are being dropped, and the dispatcher should no longer handle those jobs. Tasks that are still live must behave as before.

TaskRunnable's run method switches on an integer case. Case 19 casts `first` to ViewTagUpdater and `second` to a View array. If timestampTagId is not -1, it sets that tag on each view to the current System.nanoTime. If clearedTagId is not -1, it nulls that tag on each view. Case 20 takes a TimedTask, measures SystemClock.uptimeMillis minus startTime, logs "WebView warm-up completed in …ms" through SpLog, and shuts down the ExecutorService stored as its target. Both features are going away, so I am deleting the two cases rather than leaving them as no-op branches. A no-op branch would still let callers post those ids and silently get nothing done.

After removal, ids 19 and 20 fall into the default branch. That branch handles a task whose RuntimeException is caught: it logs the error, resets INITIALIZED and shuts the executor down. So every place that still constructs a TaskRunnable with 19 or 20 has to go in the same change. Those callers are probably in the view-tag tracking and WebView warm-up code, and I still need to find them. The same cleanup removes case 15 in ActionRunnable3, which requested a layout on a TextInputLayout field. A test should check that the remaining cases, for example the sequence cancel path, still dispatch correctly. A search should confirm that nothing still creates a task with the retired ids.